Three small problems in the connection task. First, 8-bit PCM audio starts late: the track waits for twice its buffer before it plays, while the GSM track waits for only its buffer. It should start as soon as one buffer is queued. Second, a key press queued by the UI can be lost if another one arrives while the previous one is being sent. Third, once the fifth LCD line has been shown, it stays on screen with stale text even after later screen updates no longer carry it. It should hide.

In the audio path, each 'a' packet body is written to pcmTrack from offset 32 on, even while paused. When not paused, play() is called only once bytesWritten exceeds pcmBufferSize * 2. Otherwise bytesWritten grows by the chunk length. The comment says the 8-bit track waits for twice its buffer. The GSM track waits for one buffer, so the two are out of step and 8-bit audio has extra delay for no clear reason. I'll make the threshold pcmBufferSize and rewrite the comment to match the GSM track. The test should feed samples in several packets, not one large body. Then it can check that all bytes are played and that the play state reaches PLAYSTATE_PLAYING once more than one buffer is queued.

For keys, the UI thread sets pendingKeyCode and the connection thread checks it before each blocking read. Today the connection thread calls sendKeyEvent(pendingKeyCode) and only then clears the field. A press stored during the send is wiped out. I'll copy the value into a local, clear the field, then send the copy. I'll also make the field volatile so the connection thread sees the UI thread's write. Two presses landing between checks still collapse into one. A queue would fix that, but a single slot fits how keys are used here.

For the display, the branch that sets line5View only makes it visible. There is no branch that hides it, so old text lingers. I'll add an else that sets it GONE. The Launch helper should then print the fifth line only while it is visible.